In the video list shown without a topic, tapping the favourite button overwrites the item's stored id. Each item's id holds "<topicId> <videoId>", and the click replaces it with just the video id. A second tap on the same item then sends the wrong topic. Favouriting should work repeatedly without changing the item.

Today the click listener on holder.favoriteCl handles the no-topic case, where this.topicId is empty, by splitting item._id on a single space. It takes the first part as the topic and then assigns the last part back into item._id. That write changes the list's data. On the next click, and anywhere else that reads _id later, the id has no space, so split(" ").first() returns the video id as the topic. addRemoveFavorite then gets a wrong topicId. The id stays stripped even after the view is rebound.

I'll keep item untouched and compute a local videoId next to topicId in both branches. In the no-topic branch it is the last split part. In the topic branch it is item._id as it stands. Both addRemoveFavorite calls take videoId. An id with no space still yields the whole id for both values, as before. A test should tap the same no-topic item twice and check that both calls get the same topic and video ids and that item._id still holds the combined string.